The enterprise API interface declares its endpoints with unreadable one-letter annotations and types (`f`, `t`, `b_2` from a `d` package). Nobody can tell what HTTP method, query parameter or return type each call uses. It should read as ordinary Retrofit declarations, with the same paths, parameters and nullability, so the interface stays maintainable alongside the other API interfaces.

Today `EnterpriseApiInterface` declares two endpoints, `queryUserTypeByTickerId` and `checkEnterpriseUser`. It marks them with `@f(a = ...)`, takes parameters through `@t(a = ...)`, and returns `b_2<...>?`. Going by how the other trade and community interfaces are being converted, `f` is probably Retrofit's GET, `t` its Query, and `b_2` its Call. The meaning of these names is unclear to anyone reading the file. I am swapping them for `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` and leaving everything else exactly as it is. That includes the path strings, including the leading slash on the checkEnterpriseUser path, the nullable `uuid`, the `String?` type argument and the nullable Call return.

I could leave this interface for later, but a mixed set of interfaces would keep the odd imports alive. The same conversion is going into the JP trade, HK trade and community interfaces. Any remaining callers should still compile as they are, since the return type stays a Call. That is worth checking once everything builds. A test should pin down that Retrofit resolves both methods as GET with the expected path and query name (`tickerId`, `uuid`).